The publishing code is full of bare magic numbers: the pause between closing and releasing a staging repository, and the integer flags that mark a version as local, from Maven, not found or empty. Readers have to guess what they mean. They should be named and easy to tune.

In the Nexus publishing class, the close-then-release path sleeps a hard-coded 20000 ms. The refresh loop a little further down already sleeps `CLOSE_WAIT_INTERVAL_MILLIS`, so I point the close pause at that constant too instead of adding a new one. I still need to check its value. The comment above the sleep says "Fixed 20 s pause", and if the constant is not 20 s, either the comment or the timing should change on purpose. While I'm in the refresh loop, `Utils.Companion.instance` is just a verbose way to reach the companion, so I shorten it to `Utils.instance`.

The same cleanup applies to the version flags. `VersionBeanKt` takes 1 for a local version, 2 for a Maven version, 3 when the module directory returns 404, and 4 when no usable version directory exists. I give each flag a name on `AutoPublishPluginKt` and update `Utils` and the plugin's local-version construction, rewording the comments so they no longer quote the raw numbers. Every constant has to keep its old integer value, because any code that compares flags probably still depends on it. A test should confirm the flag values are unchanged and that a 404 and an empty listing still return the not-found and empty flags.